The analytics setup passes the TalkingData app key, and the placeholder app ID for the second provider, as each provider's user ID, so neither provider gets its app ID. Each provider should receive its app ID. The news tab should also open the community newest page.

In the analytics configurer, the top-level chain sets the user ID from DeviceUtils.getDeviceUniqueId. getProviderConfig then returns a per-provider config. On that config the code calls setUserId with ChannelUtils.getAppKey for TalkingData, and with "YOUR_APP_ID" for the Anges provider. Those values are application identifiers, not users, so each provider's app ID stays unset and its user ID is probably set to the key. Changing both calls to setAppId is the direct fix. Moving the keys somewhere else would only hide the wrong setter.

getAppKey returns "" when the TD_APP_KEY meta-data is missing, so the provider can get an empty app ID, and I still need to check how it handles that. onNewsSelected calls showNewsPage on CommunityFragment, which probably now needs to be showNewestPage to match the fragment. A test should check that each provider config gets the expected app ID and that the device ID stays the user ID.